DeepReflectionNavigationLambda still casts its scope argument to the unclear type a0_2 when it dispatches to renderCardContent. That type should be the real Compose column scope, so the lambda's signature is readable and matches what the composable actually receives.

DeepReflectionNavigationLambda implements Function3 and switches on a variant. One branch passes its first argument as u_2 to renderCompleteButton. The default branch casts the first argument to a0_2 and calls ActivityOverviewDebugSectionKt.renderCardContent along with a Composer and an int flag. The name a0_2 says nothing about its role. The same type appears across the card-content lambdas, and in those call sites it plays the part of the column scope. I am replacing it everywhere with androidx.compose.foundation.layout.ColumnScope, so this file should follow.

Here that means swapping the import and the cast in the default branch. The u_2 branch stays as it is. The default branch still receives every variant not listed, so no behaviour moves. renderCardContent's parameter type has to become ColumnScope too, or the call no longer compiles, and that still needs a look. A test should invoke the lambda with a ColumnScope through the default variant and check that it reaches renderCardContent without a ClassCastException.